When hoe autoplanting looks for seeds outside the offhand, it scans ten inventory slots, 0 through 9. Slot 9 is not on the hotbar. Seeds sitting there get planted even though the player never put them on the hotbar. Only the nine hotbar slots should be searched.

In the autoplanting branch of the till handler, seeds in the offhand stack (`m_21206_`) win. If the offhand holds none, the code walks `m_150109_().m_8020_(i)` for i from 0 up to and including 9 and takes the first non-empty stack tagged `SEEDS`. The comment says as much: ten slots. The hotbar is only slots 0 through 8, though. The inclusive bound pulls in slot 9, which is probably the first slot of the main inventory, so a player can lose seeds from a slot they never meant to use. The fix is to make the loop bound exclusive, `i < 9`, and reword the comment to say the hotbar, slots 0 through 8, is scanned.

I am keeping the fixed loop rather than looking up a hotbar-size constant. That keeps the change minimal and leaves the surrounding logic as it is. A test should check three cases. Seeds only in slot 9 are not planted. Seeds in slot 8 are. Offhand seeds still take priority over hotbar seeds.